In MainActivity, the method that toggles whether the location and title header areas respond to taps is misleadingly named. Passing true makes both areas unclickable, and passing false makes them clickable again, which is the opposite of what the name suggests. Callers read as if they were disabling location when they actually restore it. The method should be renamed so its name and argument describe what it actually does, with no change in behaviour.

Right now setLocationEnabled(boolean isEnabled) sets locationLayout and titleLayout to setClickable(false) when the flag is true. So "enabled" really means the header is blocked. The else branch lies past the visible part of the method; I expect it restores clickability, but I still need to check that. The two call sites I know of pass false. They sit in the paths that restore the menu navigation icon, call updateLocationButton, and make optionLayout visible, and there the intent is clearly to make the header tappable again. The name inverts that meaning, which makes those call sites confusing and invites wrong calls in the future.

I could flip the condition and keep the name. That would force me to invert every argument, and a missed call site would silently change behaviour. Renaming the method to setLocationBlocked(boolean isBlocked) keeps the logic and every argument exactly as they are, so it is the lower-risk fix. I only update the known call sites. I still need to search the project for any other callers of the old name, for example fragments reaching it through the activity, because those would fail to compile. A test should confirm that passing true leaves both layouts unclickable, and that the restore paths still leave them clickable.